Several JSON adapters assign the result of looking up an adapter for a parameterized `ImmutableList` or `ImmutableMap`, wrapped with `nullSafe()` or `nonNull()`, to fields typed for that collection. The element type is lost, so these assignments probably fail to type-check. They should compile cleanly while reading and writing JSON exactly as before.

In the `NumberDTOJsonAdapter` constructor, `matchTypesAdapter` is built by asking Moshi for an adapter of `ImmutableList` of `NumberDTO.MatchType` through `Types.newParameterizedType`, then chaining `nullSafe()`. Because the call is the receiver of `nullSafe()`, Java cannot infer the generic `T` of `moshi.adapter(Type)` from the field's type. It falls back to `Object` and yields an adapter of `Object`, which probably does not match the field's declared list type. The same pattern appears in many sibling adapters, including the map of blocked reasons in the cart adapter and the `nonNull()` ones in the pricing adapters.

I will give an explicit type argument on the `adapter` call. That is smaller than splitting the line into a local variable, and cleaner than an unchecked cast or suppressing warnings. Runtime behavior does not change. `nullSafe()` still turns a JSON null into a null list, and `nonNull()` still rejects it. Every sibling adapter needs the same fix. A test should confirm the project compiles, and that a list and a null both round-trip for `match_types`.